Voice approval notes in the document approval screen have several problems. Tapping a recorded note plays it through the earpiece, so users hear almost nothing unless they hold the phone to their ear. After playback the phone can stay in an in-call audio mode. The proximity-sensor handling never releases the wake lock it holds. The screen can also crash when the permission result comes back empty, or when a document has no next-step users. Notes should play out loud, audio and power state should be restored afterwards, and these edge cases should not crash.

Today, tapping a voice item goes through three branches: replaying the same view, switching from another view, or starting fresh. All three call playerMusic with AudioOutputType.EARPIECE. For an approver reviewing notes at a desk that is the wrong default. The proximity sensor path exists to move to the ear when wanted, so the explicit play action should use AudioOutputType.SPEAKER in all three branches. The branches should stay consistent so the output does not depend on which view was active before.

The reset routine restores the voice icon, but it leaves the AudioManager mode alone. Earpiece routing probably puts the manager into a communication mode. If that mode is never undone, later sounds in the app, and possibly in other apps, stay routed oddly. I'll set AudioManager.MODE_NORMAL there, guarded by a null check because audioManager may not have been created if nothing ever played. This is the common exit point for playback, so it is the right place, and it beats scattering restores across each stop path.

The sensor listener is a plain logic bug. After a near reading, once playCount is nonzero, a far reading is meant to release the wake lock and reset. But the condition is negated: it releases only when the lock is not held, which does nothing useful, and it never releases a held lock. The check should be isHeld(). Keeping setReferenceCounted(false) before release still makes a single release enough. I should check whether resetMpAndSensorManager also touches the lock, to avoid a second release. That would be harmless with reference counting off, but it is worth confirming.

Two crash edges come next. onRequestPermissionsResult indexes grantResults[0] directly, but Android can deliver an empty array when the request is interrupted. Checking the length first means an empty result simply shows no toast. That seems fine, since a later attempt will request again. In the document load, getNextUserIds and getNextUserNames can be null for final steps, and addAll(null) throws. Guarding each list separately keeps whichever one is present. I should look at whether the rest of the code assumes the two lists have equal length. If only one is null, they become uneven.

For testing, a few things are worth pinning down. Each tap branch should request speaker output. After a reset, the mode should be normal. A far reading after a near reading should release a held lock, and a far reading before any near reading (playCount 0) should still do nothing. An empty grantResults should not throw, and a document with null next-user lists should load without error.